When a pile result is uploaded, the upload task never loads that result's process records, so the process data is not sent with it. Each result's process records should be sent in time order before the result itself, so the server receives complete piling data.

In the background step, the upload task stores params[0] in the resultModel field so that onPostExecute can pass it on to uploadCFGPile. The following comment says that an empty process list means nothing is sent and the task goes straight to the one-second pause and the result upload. But pilingProcessModelList is never filled from the database for this result, so the process upload probably always sees an empty or stale list. The fix is to query the records right after resultModel is set. I would use PilingProcessDaoImpl.queryAll with a SqlParam that selects on "UUID = ?" using resultModel.getUUID() and orders by "Timetemp", so the records go out in time order. I am reusing the existing DAO and SqlParam builder rather than hand-writing SQL.

If a result has no process rows, the list is empty and the existing skip path applies. I still need to check whether queryAll can return null, since the rest of the code may expect a list. A test should seed process rows for two UUIDs with timestamps out of order. It should then check that only the matching UUID's rows are loaded, and that they are sorted by Timetemp.